In the user list, each user's address comes out wrong. Instead of joining hamlet, commune, district and province as "ấp, xã, huyện, tỉnh", each part seems to overwrite what came before, or the text starts with a stray ", ". Addresses should read in full and cleanly.

The address in `AdapterUserList` is built step by step. It probably starts from `getAp()`. Then, for each of xã, huyện and tỉnh whose id is not "0", the code checks `ValidationUtils.checkDataInput(address)`. When that returns true it replaces `address` with the new part, and otherwise it appends ", " plus the part. `checkDataInput` most likely returns true when the input holds real data. If so, the branches are inverted: a filled address gets overwritten, leaving only the last level set, and an empty one becomes ", xã" with a leading comma. The fix is to negate the check in all three places. That way an empty address takes the part as-is and a filled one gets ", part" appended. I still need to confirm how `checkDataInput` treats null.

The identical block in `AdapterUserChoose` needs the same negation. A shared helper would be tidier, but I'll keep the change small. Tests should pin down three cases. With all four levels set, the result should be "ap, xa, huyen, tinh". With only tỉnh set, it should be just "tinh", with no leading comma. A level whose id is "0" should be skipped, with no doubled separators.